On the breast feeding tab, pressing Done before any timer has started shows "Enter valid input". That is expected. But once the user then starts a timer and presses Done again, nothing is saved and the screen stays open. Done should save the feed once a timer is running.

In the Breast fragment, saving is gated by the one-shot isClicked flag, which is cleared before the database write. In timer mode, pressing Done with no timer started leads to an update that changes no row, so the code drops into the branch that shows "Enter valid input". Nothing sets isClicked back to true there. Every later Done is then ignored, even after the left or right timer is started. The simplest fix is to set isClicked to true in that no-row branch, so the user can retry. Removing the guard is not an option because it prevents double inserts. The manual-entry path, where a write that returns 0 still leaves later calls doing nothing, probably needs a separate look.

I also want to call stopTimer() before performTimer() where the running entry is restored. Otherwise a second timer probably stacks on the first. I'll update the isClicked doc comment to describe the new behaviour.

The test should open tab 0 and press Done, then check the toast. After that it clicks R.id.left, idles the main looper and presses Done again. It should assert that the first breast row's isRunning is BREAST_TIMER_STOP and that the activity is finishing.